The event-bus subject that delivers each value only to observers registered under the value's exact class is written against types and calls with unclear short names, both for its base relay and for the observer and disposable types. The bus classes around it are moving to the standard RxJava 2 and RxRelay types, and this class has to follow so the package builds against those libraries and stays readable. Behaviour should not change: per-class delivery, the two-step lookup of a subscriber's event class, and disposal inside onSubscribe. The subject should also report whether any observers are registered.

ConcurrentSubject extends g.l.a.a, subscribes through an override named b taking an n_2 observer, and wraps each observer in an ObserverEntry that implements h.b.r.b. resolveKeyClass asks one unclear static helper for the subscriber's event class and falls back to a second one only when the first returns null. RxBus now holds a Relay<Object>, and RxPublisher is a Flowable that passes an Observer-based SubscriberAdapter to its source. So the subject must become a real Relay: subscribeActual(Observer) replaces b, and Observer and Disposable replace n_2 and h.b.r.b in ObserverEntry and resolveKeyClass. I could keep a thin alias layer over the old names, but the other bus classes have already dropped them, so switching fully is simpler.

Relay requires hasObservers. I implement it by walking observersByClass and returning true as soon as any class's array is non-empty. Checking length works for the shared empty marker too. For class lookup I use KeyClassResolver. fromFilterObserver looks through the observer's fields for a Predicate that is a ClassFilter. fromDownstream follows downstream Observer or Subscriber fields for the flowable path, where RxPublisher's adapter and the backpressure stage come before the filter. Its depth limit of 16 keeps a loop from running forever. The order stays the same: the direct filter first, the downstream walk only if that gives null. The subscribe logic does not change, so onSubscribe still runs before registration and a dispose inside it is still caught after addObserver.

Tests should check a few things. With maxBufferSize of zero and with a positive one, a subscriber to toObservable(Foo.class) gets only Foo instances. hasObservers is true after a subscription and false again after it is disposed. Disposing inside onSubscribe leaves no registered entry. A subscriber with no ClassFilter anywhere in its chain resolves to null and should be handled without error.